The request builder that screens hand to Router is now called ApiRequest, but the user settings screen still builds its black-list and licence navigation requests with UrlBuilder. Both entry points should move to ApiRequest and still open the same pages with the same parameters.

Today both navigation paths in UserSettingActivity create a UrlBuilder.Builder, chain setUrl (and, for the licence, putParam), call build, and pass the result to Router.getInstance().open. The black-list handler opens "/moment/black_list" and then reports the click to SensorsDataAutoTrackHelper. openLicence opens "/browser" with a title taken from BrandNameReplacer and a url built on ApiHosts.wwwHost. The only thing tying this file to the old class is the import and those two constructor calls. I'll switch both to ApiRequest.Builder and leave the chained calls, route strings and parameters alone. Keeping UrlBuilder as a thin wrapper would leave two names for one concept, and Java has no type alias.

Many other Java and Kotlin callers make the same switch, and some use addParam, route or openRoute rather than putParam and open. I still need to confirm that ApiRequest.Builder offers every method these callers use. A build with no UrlBuilder references left is the main check. A test should confirm that the black-list click still opens its route and fires tracking, and that the licence link opens the browser with both its title and url parameters.